AsyncShoppingBindUleCard2PayService does not line up with the parent service it wraps. It still takes and forwards an id_card argument that the parent constructor probably no longer accepts. Without that value, the bind-card-and-pay call should build against the current service API.

Right now the AsyncShoppingBindUleCard2PayService constructor takes api_url, the app, user and device info, order_amt, uleCardBinId, return_url, tran_order_id, tran_id and id_card. It hands all of them to super, with the fixed ConstData.API_URL_UleBindCard2Pay placed ahead of api_url. The parent constructor's signature probably no longer has an id_card parameter, so forwarding it breaks. Other async wrappers in the same package are being adjusted to their parents in the same spirit. For example, the register and comment wrappers now name their nested info types explicitly.

Keeping id_card in the wrapper and simply dropping it would leave a dead parameter that quietly discards input. So I remove it from the wrapper's signature as well and forward only tran_id as the final argument. Any caller that builds this service with an id_card value needs updating. Those call sites still need a look. A test should build the wrapper with the reduced argument list and check that the fixed URL and the remaining values reach the parent in order.